PreferencesHelper has two write methods, putString2 and putBoolean2. Their names say nothing about how they differ from putString and putBoolean, which is that they write synchronously. Callers and readers cannot tell which one to pick. The synchronous writes should have names that say they commit immediately.

PreferencesHelper has two pairs of write methods. One pair calls apply(), which writes asynchronously. The other pair, putString2 and putBoolean2, calls commit(), which writes synchronously. The "2" suffix gives no hint of that. The difference matters at the call sites. In BindPhoneActivity, the login flags and user_id must be on disk before the event is sent and the main screen opens. PrivacyStatementActivity writes isFistInstall and privacyStatementVersion before LSAppIntializer runs. The Robolectric tests seed login state before building the activity. I'm renaming the methods to commitString and commitBoolean so the behavior shows in the name. I'm not dropping the commit variants in favor of apply, because these call sites rely on the write finishing first.

The bodies stay exactly as they are. This is a rename only. Every caller has to move to the new names: the activities, including the Kotlin one, and each test that seeds "islogin", "user_id", "nickname" or the phone. That includes the ask test here. Other callers probably exist, so a project-wide search for putString2 and putBoolean2 needs to come back empty. No new test is needed. The existing tests cover the change as long as they compile and still see the seeded values when the activities start.